The address search screen no longer builds. Its layout binding class and view IDs have been renamed, and the address lookup method has a new name. The search button and keyboard-search listeners have already been moved to the new names. They now read the activity's adapter, input method manager and progress dialog holder directly. The activity itself still uses the old binding class, the old view names and a private progress dialog. It needs to line up with everything else so that searching, paging on scroll and item taps work again. The dialog should still be created only when it is first needed.

Right now `JusoSearchActivity` is parameterised on `ActivityJusoSearchBinding`. It wires `listviewJuso` and `etSearchAddr`, and `onScroll` calls `addr.search(...)` when the list end is reached. The progress dialog is a private `by lazy` delegated property. The listener classes no longer match any of this. `SearchClickListener` and `SearchEditorListener` use `binding.searchEditText` and `binding.jusoListView`, and call `addr.searchAddress(...)`. They also reach into the activity for `adapter`, `inputMethodManager`, `page`, `lastRequestTime` and `lazyListener.value`. A private delegated property can't be read from another class, and it has no `.value`, so the activity can't compile against them.

I'm switching the activity to `JusoSearchBaseBinding`, both in the base class type and in `createBinding`. I'm also renaming the view references to `jusoListView` and `searchEditText`. The paging call changes to `searchAddress`, using the same argument order the listeners use. For the dialog, one option is to keep the delegate and change the listeners to read `lazyListener` directly. But the listeners are already written against `.value`. So I'll expose the `Lazy<ProgressDialog>` itself as a public `val` and read `.value` at the paging call site too. Dialog construction still waits until first access, so the comment about it being built on first access stays true. `adapter`, `inputMethodManager`, `addr`, `page` and `lastRequestTime` are already public, so they need no change.

An edge case is the paging order. `page++` runs before the request, so the first time the end is reached it asks for page 2. The listeners reset `page` to 1 on a new search, so the scroll path must keep incrementing rather than reuse `page` as-is. The old call passed the delegated `ProgressDialog`. The new one passes `lazyListener.value`, which is the same object, so nothing changes at runtime. I still need to check that `AddressFinder.searchAddress` takes a `ProgressDialog` and not the `Lazy`. I should also check that the renamed layout still has a view with the `button` ID, because the click listener is attached to `binding.button`.

A test should check three things. First, reaching the list end requests the next page, starting at 2 after a fresh search. Second, the text sent to the lookup comes from `searchEditText`. Third, no `ProgressDialog` is created until a search or paging request actually runs.